When wrapper.conf has a commented-out copy of the tomcat port check option directly above the active one, the wrapper post-processing step during a patch apply must leave the file correct. The commented line stays as it is, the active option goes, and the following wrapper.java.additional.2 line stays active. A regression test should lock this in.

WrapperPostProcessor edits conf/wrapper.conf while UpdateManager.applyPatch runs. The existing test only checks that a line it adds is not duplicated when the patch is applied again. Nothing covers a file where the same option text appears twice, once behind a leading '#' and once live. A processor that finds the option by plain text search would probably match the commented line first. It could then remove or rewrite the wrong line, or upset the line after it, which here is wrapper.java.additional.2=-Xmx512m. No production code changes with this, so I need to check that the processor already tells comment lines apart. The test then guards that behaviour and does not drive a fix.

The test follows the existing setup: server.home, the home, patchversion SP2, context ctx, and postprocessors set to WrapperPostProcessor, then UpdateManagerUtil.init and the backUpDir property. It expects applyPatch to return 1. It asserts that the file starts with the untouched commented line followed straight away by the additional.2 line. That proves the live additional.1 line is gone, the comment survives, and the next option is still active. Any trailing content the processor may add is left unchecked.